The dashboard button listener no longer lines up with the rest of the app. It still goes through in-house wrappers for permission checks and null checks, and through a screenshot helper package that the other screens have stopped using. It also uses activity, binding and navigator member names that the dashboard and its neighbours now spell differently. The goal is for the listener to use the same AndroidX permission helpers, Kotlin null-check helper and shared utility package as the other dashboard and profile listeners. It should call the current member names so everything builds together. Behaviour should stay exactly as it is now.

The listener switches on a fixed kind. Kind 0 reads the current user from ScreenshotUtils and null-checks it, so checkout never opens without a user. It then starts RazorpayCheckoutActivity with that user as the "user" extra. Kind 1 toggles the balance display. It picks either the visibility_off_white icon with a "*******" mask or the real balance, which falls back to "0". Only then does it flip the activity's flag, write the icon to the binding's image view, and write the rupee-prefixed text to its text view. Kind 2 opens the profile through IntentNavigator. Every other kind asks for the camera permission under request code 101, or opens the scanner if the permission is already granted.

The listener depends on names that have moved. The sibling DashboardClickListener and the profile listener already use androidx.core's ActivityCompat and ContextCompat, Kotlin's Intrinsics.checkNotNull, and ScreenshotUtils from the util package. The activity's own imports also pull ScreenshotUtils from util. The activity's scanner method is now called openQrScanner, and the profile listener calls navigator methods named start-something. The binding's views have generic names there too: imageTwo and layoutThree. Leaving this file on the old names would probably make it the odd one out, or stop the module from compiling.

I'll treat this purely as a rename and re-point, not a rewrite. The permission check, the request code 101, the null checks before each binding use, and the rupee prefix on both the mask and the real balance all stay. The order also stays: choose the icon and text first, then flip the flag. I'll swap ActivityHelper and ContextHelper for ActivityCompat and ContextCompat, and NullSafetyUtils for Intrinsics. I'll point the imports at util.ScreenshotUtils and androidx. The flag becomes balanceHidden. The image and text views become imageTwo and textOne. The profile call becomes startProfile and the scanner call becomes openQrScanner. I could fold the permission logic into a shared helper, since three branches across two listeners repeat it. That would change structure beyond what's needed, though, so I'll leave it duplicated for now.

The flag is the delicate part. The condition and the flip both have to switch to balanceHidden together, so the toggle keeps its shape. The comment describes the flag as holding the pre-click visibility, and it reads awkwardly next to the new name. That mismatch deserves a look against how DashboardActivity initialises the flag, but I won't change any logic here. I also still need to confirm that imageTwo and textOne on DetailsBinding really are the visibility icon and the balance text in the dashboard layout. The profile listener uses imageTwo for its own screenshot button, and the binding class seems to be shared.

A test should pin down the following. Kind 0 throws when no current user is set, and otherwise starts checkout with the "user" extra. Two consecutive kind 1 clicks alternate between the masked icon with the rupee-prefixed mask and the real balance, or "0" when the balance is null. Without camera permission, the default kind requests it with code 101, and with permission it calls openQrScanner.